When the check screen is recreated while a health check is still running, for example after a configuration change, the new screen does not reliably pick the run back up. The user should see the same run continue: the current item's title, its position such as "2/2", and the matching progress. When the run ends, the screen should close and open the result screen as usual. The result screen should also state how many problems were found and show each failed item's repair advice, instead of one generic line. Users should not lose track of a check that is still in progress.

The first test here runs a check, opens ResultOldActivity and expects the texts "Checking your phone" and "Repair suggestions are listed below". The result screen now has to show a problem count ("Problems found: 1") and the repair advice string for the failed item (result_repair_label2), so I am updating that expectation. The related result-list test expects each failed row to be followed by a row with its repair advice, both right after the run and when the run is opened from the history.

The bigger gap is recreating CompleteCheckActivity in the middle of a run. The CheckService and the CheckCategoryManager singleton keep running, but the new activity instance probably starts blank or tries to start a fresh run, and it may not be the one that finishes and opens the result screen. The restored screen should notice that the service is still running, by asking the system's list of running services, and then attach to the manager's current state. I prefer reattaching to the service that already exists over restarting the run from the saved Bundle. Restarting would repeat items the user has already answered and would leave two runs fighting over the same manager.

There are several edge cases to handle. The saved state only tells us a run existed. If the service is no longer listed, the screen should not pretend to reattach. While reattaching, the screen must rebuild its header from the current item, showing "Checking: Health Check" and "2/2" with progress 50 for the second of two items. It must not start the service a second time. When the last item completes (here through manager.skipCheck()), the new instance, and not the destroyed one, has to finish and launch ResultOldActivity. The test also needs to read the progress bar, so the activity needs a small accessor for it.

The new test should fix that behaviour in place. It starts a run with CAT_PASS_FAIL and CAT_WAITING and waits until the WaitingItem is current. It makes the shadow ActivityManager report the service as running, then saves state and destroys the activity. It rebuilds the activity from that state and asserts the title, "2/2" and progress 50. Finally it skips the item and checks that the screen finishes and the next started activity is ResultOldActivity.